Some generated binding and DAO classes carry a "2" suffix, such as ItemAppsSelectBinding2 and LockDao2, instead of the usual "Impl" suffix. This breaks the project's naming convention and makes the classes harder to find. Rename them to the standard form, and keep every reference, including the binder mapper, working.

The data binder mapper imports ItemAppsSelectBinding2. For the CODE_ITEM_APPS_SELECT case it checks that the tag equals "layout/item_apps_select_0" and then builds that class. Any other tag throws an IllegalArgumentException. Its siblings already follow the Impl pattern: the mapper imports ItemAppsBindingImpl, for example. The lock table's DAO has the same odd suffix, LockDao2. I'm renaming both classes to the Impl form, the binding to ItemAppsSelectBindingImpl and the DAO to LockDaoImpl, rather than adding aliases. A pure rename keeps every type in one place and leaves no extra wrapper behind.

In the mapper I only change the import and the constructor call. The tag check and the error message for item_apps_select stay as they are. Other code probably still refers to LockDao2 or ItemAppsSelectBinding2, most likely the database class that creates the DAO, and I need to check it. A test should inflate item_apps_select and confirm the mapper returns an ItemAppsSelectBindingImpl. It should also confirm the database hands out a working LockDaoImpl.